The coordinator aspect gives itself precedence over all other aspects through an annotation from AspectJ's internal package, placed on a dummy method. That is fragile and not the supported way to declare precedence in annotation-style aspects, so the ordering guarantee it exists for could quietly stop holding. Scenario aspects must update their cuts before each coordination round reads them. Separately, when the strategy picks a method to run, the runtime is not told which chosen method is being invoked, so it cannot recognise that call as coordinator-driven.

Right now MSDCoordinatorAspect declares its ordering with the internal ajcDeclarePrecedence annotation on an empty declarePrecedence() method, and the string is wrapped in parentheses. The ordering matters because after advice with higher precedence runs last. That lets every scenario aspect update its cut before the coordination round gathers state. The supported form for @Aspect classes is the public @DeclarePrecedence on the type itself, with the same pattern "pacman.aspects.MSDCoordinatorAspect, *" and no parentheses. I'll move it there, drop the internal import and the dummy method, and put the explanation in the class Javadoc so the reason for the precedence stays documented.

The second need is in the round itself. After strategy.chooseMethod returns a non-null MSDMethod, the code only reads chosenMethod.messageID and never performs or marks a call. I'll bracket that spot with MSDCoordinator.wrapperCallPoint(chosenMethod) before it and wrapperCallPoint(null) after it. While the marker is set, the runtime can probably treat the chosen call as one the coordinator initiated, and clearing it to null afterward keeps later calls from being attributed to the coordinator. If the actual invocation later throws between the two calls, the marker would stay set. For now the gap only reads a field, but I should keep that in mind when the real call goes there. MSDCoordinator has to expose a static wrapperCallPoint that accepts null. That lives in the runtime library and needs checking.

A test should check that scenario aspects' after advice runs before the coordinator's, so the round sees updated cuts. It should also check that the wrapper call point holds the chosen method during the call and is null again after the round.